Several helpers in SharedHelpers still carry meaningless parameter and local names: f, str, j, list, list2, i, i2, f2, f3 and f4. This affects checkDistanceInMeters, checkPositive, drawShapePainter and drawMeasureLabels. Reading them means working out by hand which float is an x and which a y, which list holds screen points and which holds 3D points, and what the long passed to the draw calls is. This slows review and invites mistakes. I want these helpers to read clearly on their own, with behaviour, signatures' types and messages unchanged.

Today checkDistanceInMeters takes a float f and a String str. It returns early when f is finite and falls in the range above 0 up to 10000 inclusive. Otherwise it calls Failures.invalidArgument with str joined to a fixed Spanish message. checkPositive has the same shape but accepts only values above 0.1. In both, str is the name of the thing being checked and f is the value. I'll call them value and subject, so the concat reads as "subject plus message".

In drawShapePainter, the long j is passed as the first argument to drawRect and drawRoundRect, and as the second argument to drawPath. Every branch uses it as the colour, so I'll name it color. The geometry already has names like left, top, size and radiusBits, so only this one parameter needs attention there.

drawMeasureLabels is the worst. It has list and list2, i and i2, and floats f, f2, f3 and f4 assigned in an order that hides their meaning. f2 is the first point's y and f is its x, while f4 and f3 are the second point's y and x. The first list is indexed for ScreenPoint objects and the second is cast to Vec3 for the distance. I'll rename them screenPoints and points, from and to, and x1, y1, x2, y2. The existing comment that mentions list2 has to change to say points, or it will point at a name that no longer exists. The midpoint expression then reads (x1 + x2) / 2 and (y1 + y2) / 2 minus 20. That matches the worked example in the comment, where (100,200) and (300,400) give (200,280).

I'm choosing plain renames over anything more ambitious. I could pull the repeated packing of two floats into a long into a helper, since the same shift-and-mask expression appears for the rect offset, the line endpoints and the round-rect size. I'm not doing that. It would change structure, not just names, and the comments already describe the layout. Adding checks would also go beyond the goal: for example, checking that points holds the same indices as screenPoints. The comment already states that as a precondition, and changing behaviour is out of scope. Parameter names in Java don't affect callers, so no other file needs touching. I should still search the project for reflection, which would notice parameter names. That's probably not the case, but it needs a look.

The main risk is swapping something during the rename, especially in drawMeasureLabels. I have to map f2 to y1, f to x1, f4 to y2 and f3 to x2. The first drawLine offset must pack x1 high and y1 low, and the second must pack x2 and y2. I also need to keep from and to in the same positions in both getOrNull calls and both points.get calls.

Tests should pin down unchanged behaviour. checkDistanceInMeters should accept 10000 and reject 0, negatives, NaN, the infinities and values just over 10000. checkPositive should reject 0.1 itself and accept slightly larger values. The error text should still be the subject followed by the fixed message. For drawMeasureLabels, a fake DrawContext should confirm the line endpoints and the label position for the documented example. It should also confirm that nothing is drawn when either point is missing or invisible.